PaddingInsetsListener does not build. It reaches into private internals: the window insets implementation field, and the flipper field on the card view. Its imports for the AndroidX inset types are missing, and it hands the raw insets to pages in a type they do not take. The listener should compile and keep its behaviour, so that the settings pager still pads correctly around the system bars.

Today onApplyWindowInsets reads the insets through insets.mImpl.getInsets(130). It pulls the flipper through the cardView.flipper field and passes the AndroidX Insets object straight to PageLifecycle.onApplyInsets. None of these hold up. mImpl is not a public member of WindowInsetsCompat. The flipper is probably reached through getViewFlipper() on the card view. The page callback probably expects its own Insets2 type. The file also lacks imports for Insets, OnApplyWindowInsetsListener and WindowInsetsCompat, so the interface it claims to implement does not resolve. I'll call the public getInsets(130) on WindowInsetsCompat, use getViewFlipper(), and build an Insets2 from the four edges with Insets2.of rather than change the page interface. Padding logic stays as it is: left and right on the view, bottom on the content view, top always zero. The page still gets skipped when the current child has no tag, and CONSUMED is still returned.

The caller in VibrationSettingsFragment needs matching fixes. It should assign cardView instead of a nonexistent fragment field. It should register through ViewCompat.setOnApplyWindowInsetsListener, since that only accepts the AndroidX interface. A test should check the padding values for given insets. It should also check that a tagged page receives all four edges unchanged, that a null tag causes no crash, and that the result is CONSUMED.